In the Tap N Go dasha list, the green highlight for the current period misbehaves while scrolling. After scrolling away and back, rows that are not the current period sometimes show the light green card background and green text. The row that really is current can lose its highlight. Exactly one row, the first period that has not yet ended, should be highlighted, and it should stay highlighted however the list is scrolled or rebound. Every other row should keep the normal card look. Users rely on this highlight to find where they are in the dasha timeline.

In onBindViewHolder, the adapter compares each item's date (fulldate) with curentFullDate. When the date is not before now, it increments count or monthCount, depending on the branch. On the first such match (count == 1 or monthCount == 1), it calls setPriviousPosition and paints the card #e1fbe5 with green text. Nothing ever puts a holder back to its normal look. Because RecyclerView reuses view holders, a holder that was once painted green carries that colour onto whatever row it is bound to next. On top of that, the counters keep growing on every bind. When the current row scrolls off and comes back, its count is past 1, so it is not repainted. The highlight gets lost from the right row and leaks onto wrong ones.

I see two fixes, and I need both. First, every bind should start from a clean state. I will capture the card background and the two text colour lists (as a Drawable and ColorStateLists) once, in the TapNGoViewHolder constructor, and restore them at the top of each bind. I prefer this to hard-coding a "normal" colour such as white. Capturing the real defaults keeps whatever the layout or theme defines, including any selector states on the text. Second, the decision of which row is current has to survive rebinding. I will keep a highlightedPosition field, starting at RecyclerView.NO_POSITION, and set it the first time a counter reaches 1. After that, the highlight check compares the position against highlightedPosition rather than the counter, so the current row repaints correctly on every later bind. Both branches can share this one field, since only one of them seems to run for a given list. That is worth confirming.

Edge cases remain. If the adapter's data is swapped or the reference date changes, highlightedPosition is never cleared here, so a stale row could stay green. I should check how the adapter is fed and whether it is rebuilt in that case. The counters are still incremented on every bind, so once highlightedPosition is set, a later counter value of 1 cannot happen unless they are reset elsewhere. That looks acceptable, but it still needs a look. setPriviousPosition is now also called on each rebind of the highlighted row, which passes the same position and should be harmless.

A test should bind a list where some periods are in the past and some in the future. It should check that only the first non-past row has the green background and text, then scroll far enough to force recycling and back again. The same single row should still be highlighted, and every other row, including those reusing a previously green holder, should show the default background and text colours.